When the NBA team API answers with a response whose code is not "0", the team tab, team content and comment-list callbacks never hear back. No success and no error arrives, so the screen can sit in a loading state forever. Any non-"0" code should be reported to the relevant callback as an error with the usual "数据异常" message, as the other failure paths already are.

In each of the three request handlers in PostNBATeamberHelper, the response is parsed into a JSONObject and only the branch where code equals "0" does anything. Inside it, empty or missing data leads to the callback's onError(true, isCalling, "数据异常"), and exceptions go through onError(e). A non-"0" code falls straight through, so onTeamTabCallBack, onTeamContentCallBack and onTeamPlContentCallBack are left waiting. A comment in the tab handler even documents this gap. isCalling is already reset to false before parsing, so the only missing piece is the notification.

The simplest fix is an else branch on the code check in each of the three handlers. It calls the same onError with the same arguments and message as the empty-data case, with a null check on the callback like the surrounding code. I prefer this to throwing and routing through onError(e), because that would log a spurious exception for what is really a server-side status. I also update the tab comment so it matches the new behaviour. A test should feed each handler a response with a code other than "0" and check that the matching callback's onError fires exactly once with true and "数据异常". It should also check that the "0" paths behave as before.